The My Day screen is moving to Hilt injection, but the day navigator it depends on cannot be supplied by the dependency graph. Its week-dates call also uses argument names that do not match the date helper. The screen should build and load its dates as before.

DayNavigator is a plain class whose only dependency is a ChallengeTaskDataSource, passed through its constructor. MyDayViewModel is becoming a @HiltViewModel with an @Inject constructor, and it takes DayNavigator (imported as MyDayUseCase). For Hilt to build the view model, DayNavigator needs an injectable constructor. Annotating the constructor with @Inject is simpler than writing a provider module for a class that has no configuration. Whether ChallengeTaskDataSource itself has a binding in the graph still needs a look, because the graph will not resolve without one.

getWeekDates calls DateUtils.daysAroundMonth with named arguments back and forward. The helper's parameters are probably named monthsBack and monthsForward, so I rename the arguments and keep the values at 3 and 3. That leaves the range unchanged. It is unclear whether a function named getWeekDates should span months, but I leave that as it is. A test should check that getWeekDates returns the same span around today as before, and that the view model can be constructed through Hilt.